The alumni detail screen crashes after a successful like when the classmate model it was opened with is absent. The like should still go through: the counter and pressed state update, and the ranking list still gets the like event, without a null-pointer crash.

When the like request succeeds, the callback first calls likeSuccess, which updates tvLike with upperCount, sets outStandingClassmate's upper status to 1, and applies the pressed style. The callback then posts a RangeEvent that reads getnAlumniUpperStatus from the same object. Both places dereference outStandingClassmate with no check, so if the fragment was opened without that model, probably from an entry point that only passes an id, the first access throws. The pressed style is never applied, and the ranking list never hears about it.

I'll guard both accesses in place. In likeSuccess I skip setnAlumniUpperStatus when the model is null. For the event, I fall back to 1, since a successful like always means "liked," which is the same value likeSuccess would have written. Returning early instead would lose the counter update and the event, so I'd rather not. A test should open the detail with no classmate model, like it, and check three things: there is no crash, the counter is updated, and a RangeEvent is posted with status 1.